When the picture viewer is zoomed in, pressing the page-down or page-up key jumps much more than one half-screen. The jump is right only at scale 1. At scale 2 it moves a full screen, so content is skipped. Paging should always move the view by half its on-screen height, whatever the zoom level. Tests should cover this, and should also check that auto-scroll runs at a sane pace.

In DisplayPicActivity, nextPage and the matching previous-page method build the new center by adding or subtracting picView.getHeight() / 2F from center.y. That center is given to animateScaleAndCenter, which works in source-image coordinates, but the view height is in screen pixels. At scale 1 the two units match. At any other scale the shift on screen is half the height times the scale, so zooming in over-scrolls. The fix is to divide the offset by picView.getScale() in both directions and to update the comment with the scale-2 example. Adding the offset in screen space and converting the point back to source coordinates would also work, but dividing by scale is the smallest and clearest change. The scale is unchanged through the animation, since getScale() is passed straight back in.

In DisplayPicTest I set the scale to 0.5, press DPAD_DOWN, and expect center.y to move by half * 2, i.e. half the view height in source pixels. Then I restore scale 1 and the earlier center so the later steps are not affected. I also want to pin down auto-scroll speed. Speed 50 moves about 12.5 px every 50 ms, so a 50 px move should take at least 150 ms of uptime. A single jump that skips the stepping would fail that bound.